MapFragment has several places where a value is assigned to a local variable that is used exactly once, on the very next line, and then dropped. This happens with map status updates, bitmap descriptors and info windows. It adds noise and, in one case, keeps an import alive for no reason. Lint-style tools flag these as redundant locals. The goal is to have these values passed or returned inline, and to drop any import that is no longer needed, with no change in behaviour. This is part of a wider tidy-up of the same pattern in other screens.

In MapFragment a few spots build an object, put it in a local, and hand that local straight to one call. During view setup a MapStatusUpdate named msu is made with MapStatusUpdateFactory.newLatLngZoom around the fixed LatLng at zoom 9.0f, then passed to setMapStatus. In the first-location branch of the location callback, a MapStatusUpdate u from newLatLng(ll) goes to animateMapStatus. The two bitmap-building helpers end by wrapping newbit in a BitmapDescriptor called icon and returning it. initAir and initWaste each create an InfoWindow named mInfoWindow from viewPop, markerPosition and -50, then call showInfoWindow. None of these locals is read again. The names tell the reader nothing the call does not already say.

I will inline each one. The factory call goes into setMapStatus or animateMapStatus, the return gives back BitmapDescriptorFactory.fromBitmap(newbit) directly, and the InfoWindow is built inside the showInfoWindow call. Once msu and u are gone, nothing in this file names the MapStatusUpdate type, so its import goes too. BitmapDescriptor and InfoWindow probably appear elsewhere as return types and the like, so I leave those imports alone. I keep markerPosition and ll as they are. They have readable names and are built from calls on marker and location, so inlining them would make the argument lists harder to read for no gain. Pulling the fixed coordinates into a constant is also beyond a pure cleanup, so I leave it.

Order of evaluation stays the same everywhere. Each local was built right before its only use, with nothing between the two that could have side effects, so putting the expression inside the call runs the same steps in the same order. The comment about initListener having to run before the switch sits after setMapStatus and is unaffected. So are the canvas save and restore calls before the descriptor is made, and isFirstLoc and isRequest keep being set where they are now. The other screens get the same treatment in their own files: a formatted date passed straight to setText, and a TypeToken's type read inline.

No new test is really needed for something this mechanical. A build that compiles, with no leftover unused-import warning, plus a manual check are enough. On startup the map should centre on the same point at zoom 9, the first location fix should still animate to the user, and tapping air and waste markers should still show their pop-up 50 pixels above the marker.